The location manager leaves several jobs unfinished. When the positioning engine reports entering or leaving a region, registered region listeners hear nothing. Starting the manager never begins beacon scanning, so beacon-based site switching cannot happen. Closed trace logs only produce a debug message instead of being uploaded. The trace line can carry a stale floor id, and the floor-certainty column records whether a value exists rather than the value itself. The network callbacks should use the standard Retrofit callback, call and response types. Region events, site switching and trace uploads should all work as the app expects.

Today the engine callback's onEnterRegion and onExitRegion have empty bodies, so anything registered in regionListeners is never told about a region change. The third parameter is named bluetoothAddress in one method and message in the other. The engine actually passes the region type's name there, so I'll name both `type` and build an LCRegion from id, name and type before fanning it out to every listener. I need a converter that takes those three strings. It finds the site package's floor plan with the same id through matchesFloorPlan over floorPlans, falling back to null, and turns the type name into an index over UNKNOWN, FLOOR_PLAN, VENUE and GEOFENCE. That list has to follow the engine's regionTypeName order. Any other name makes indexOf return -1, which I'll flag for a later look rather than hide. The existing toRegion taking an IALocation stays beside it as an overload.

The API callbacks are written against types whose names (f_2, c_2, L_2) and fields (response.a.q, response.b) are unclear and hard to read. I'm moving getSitePackageInfo and validate to retrofit2's Callback, Call and Response. handleSitePackageResponse and handleLicenseResponse then check isSuccessful() and body() instead of those fields. The logic on the success path stays as it is: the same null checks, getData(), updateFloorPlans inside engineLock, and setting sitePackageReady. The apiClient method signatures probably need to match, and that still needs a check.

The sitePackageReady comment says it turns on beacon-based site switching in onScanResult. But start() only calls engineManager.start, so no scan results ever arrive. Inside the started.compareAndSet(false, true) branch I'll register this as a scan callback on beaconScanner and call startScan. That way a second start() call does not register twice. The stop path probably needs the matching removal and stopScan, which I still have to look at.

For the trace logger, the listener that only broadcast "File: … created" and error messages is replaced. A closed trace log now goes to submitLogPaths through a method reference, which has to fit the listener's shape. That depends on the reworked TraceLoggerJNI, which now wraps the Java TraceLogger instead of the native library. In the bluedot fields, floorCertainty should hold getFloorCertainty(), not the hasFloorCertainty() boolean. In the trace line builder, floorId is filled earlier for the previous part and then reused for the lcloc part. It is only overwritten when currentLocation has a region with a floor plan, so I'll reset it to "" first. Otherwise the previous floor id would be written for a location without one.

With the URI parsing gone from the config try block, nothing there throws URISyntaxException anymore. Java rejects catching a checked exception the block cannot throw, so the catch narrows to StreamCorruptedException and the import goes.

Tests should run the manager under Robolectric with a passing licence response. They should check that an engine region enter or exit reaches region listeners with the right id, name, type index and matching floor plan (or null when no plan matches). They should check that start() begins beacon scanning exactly once, even when called twice. They should check that a closed trace log is handed to the upload path. A trace line for a location without a floor plan should carry an empty floor id, and the floor-certainty field should carry the numeric value.